The headless start-up run of the camera app never exercises taking a picture. It only feeds preview frames and prints overlays and views. It should also press the shutter and report that the photo appears in the photo list, with the newest photo's location. That way a broken capture path shows up in the run output.

FancyCameraStart currently drives the activity by pushing NV21 frames through frame(a, nv21) in a loop and printing the overlay count. After that it dumps the preview size and the view tree. Nothing in that run touches the shutter button or the photo list, so the capture, store and list path only gets covered by MainActivityTest. I want the run to do what a user does next: click R.id.btn_shutter and then push one more frame. The capture probably completes on the next processed frame, which is how the new test drives it too. After that I read R.id.photo_list and print its count and the image Uri of the last item.

Reading the last position assumes the list holds at least one item. If the capture fails, the count is 0, the lookup at position −1 returns null and calling getImageUri on it fails, which makes the failure loud. The item has to be cast to PhotoItem, so the run needs that import. The correctness checks themselves stay in the tests: the stored JPEG size, the thumbnail, the media scan broadcast and the list entry.